The dashboard screen has its backend endpoint addresses written directly into each network call. These cover reading user data, reading option values and checking or generating a bank account. Other screens do the same thing, and they do not even agree on the host. Every endpoint change or server move means editing scattered string literals, and mismatches creep in. The dashboard should reach its endpoints through the app's single shared definition, so one edit there updates every screen.

Right now the dashboard builds three requests from full literal addresses. raedUserData posts to the user_get_data.php endpoint through Volley. The options fetch passes the read_option_values.php address to OkHttp's HttpUrl.parse and then adds an id query parameter. generateAccount concatenates the chech_if_bank_is_avaiable.php address with "?Auth01=" and the auth token. Other activities such as the upgrade, login and network data-list screens hit endpoints under the same directory but different hosts. So the problem is duplication and drift, not any single broken call.

I'm moving each of these to the shared Constants class: READ_USER_DATA, URL_READ_OPTIONS and CHECK_IF_ACC_HAVE. READ_USER_DATA is the same constant the upgrade screen is switching to, so both screens end up on one address. I'm deliberately keeping the query-string handling local. The Auth01 suffix stays appended at the call site, and the id parameter is still added through the HttpUrl builder. That means each constant has to be a bare endpoint with no trailing "?". Otherwise generateAccount would produce a malformed URL, and HttpUrl.parse would probably return null and throw on newBuilder.

I still need to confirm that Constants holds these three names with the right paths and the intended host. Since this file already refers to Constants unqualified, it is probably in the same package or already imported, but I'll verify that. A test should check that each of the three requests resolves to the expected full URL. That includes the appended Auth01 token and the id=1 parameter, so the refactor doesn't change which endpoints the dashboard actually calls.